The location code still leans on cryptically named classes. LocationActivity even imports a class from an unrelated ads package to handle the last known location. The location and map listeners should have descriptive names in the app's own location package, so readers can tell what each one does.

Right now LocationActivity's settings check creates an `fd1` from `com.google.android.gms.internal.ads` and passes it to `getLastLocation().addOnSuccessListener(this, completion)`. Nothing in the name says what the listener does. The car screen has the same problem: `AppMainScreen` builds a `b8.h_2` for its one-off `getCurrentLocation` result, and `h_2` hands the location to the data model as the new user location. I am moving that class into `app.location` as `UserLocationListener` and updating its doc comment to cover both callers. Then both the activity and the car screen can use it, and the `fd1` import goes away. I still need to confirm that `fd1` does the same thing as `h_2`, so that the last-location path keeps updating the data model.

Along the same lines, `b8.i_2` becomes `ReportMarkerClickListener` in `app.location`, and `ErroneousMapReadyCallback` has to use the new name. The `AppDetailsScreen` comment that mentioned `h_2.b` should point to `IntEnums.ordinal` instead. I also need to check that nothing else still refers to `b8` classes. The null-location case stays in the listener body, since the fused client answers null when it has no fix. A test should check that a non-null location from either caller reaches the data model as the user location, and that null is ignored.